The points-range edit layout binding looks up three views (viewLine, txt_points, txt_cmr_puntos) through the wrong CheckoutResourceIds holder, so those views probably fail to bind or resolve. They should come from the holder that actually declares them, so the points selector renders and binds correctly.

The static block in LayoutPuntosEditRangePointsCcBindingImpl keys every entry of sViewsWithIds on CheckoutResourceIds.ViewIds. viewLine, txt_points and txt_cmr_puntos are probably declared under CheckoutResourceIds.id rather than ViewIds, so those lookups point at the wrong place. The split is per constant, not per file: card_view_container, cl_select_points, radio_selector_points and payment_method_sublabel stay on ViewIds. One related binding, LayoutCartPromotionsSelectionCcBindingImpl, moves the other way, from id to ViewIds. So I check each name against where it is really declared rather than switching holders wholesale. I could move the three constants into ViewIds instead, but that touches the shared resource class that other layouts rely on. Repointing the references is narrower.

The slot numbers 3, 5 and 6 have to stay exactly as they are, because they index mapBindings and must match the constructor's bindings[] reads. The same holder fix is needed across the other checkout binding impls, such as the txt_email, userIcon and txt_warning_message entries. A test should inflate this layout and assert that the views in slots 3, 5 and 6 are non-null and are the views with the expected ids.